YiWanTuanHelper does not build against the current RxJava and SDK APIs. It subclasses an opaque observer type, a_2, imported from io.reactivex.observers, and it calls Sdks.getServiceLogSdk(). Both should use the readable API the rest of the codebase is moving to, so the helper compiles and stays maintainable.

Today the helper checks login. It then subscribes to isShowEasePlayTeamEntrance() with an anonymous subclass of a_2<Boolean>, imported from io.reactivex.observers. In onNext it sets the flag and posts UpdateYiWanTuanEvent. The tracking method reaches the log SDK through Sdks.getServiceLogSdk(). Other files are being moved the same way. Opaque imports such as be.m_2, le.a_2 and de.a_2 become Observable, Schedulers and AndroidSchedulers. Sdks.getServiceLogSdk() becomes the Kotlin property Sdks.serviceLogSdk. So this file should follow: a_2 becomes DisposableObserver, and the getter call becomes the property.

I keep the change narrow. The operator calls .v(...) and .O0(...) keep their current names here. Renaming them to compose and subscribe is something another file does, but I am not sure it is safe across this file, so I leave it. The observer's override set, onNext and probably onError and onComplete, has to match DisposableObserver's abstract methods, and that is worth confirming. The tracked event name and the properties map stay as they are. The main check is that the file compiles. A test should show that a successful emission still updates the flag and posts the event.